Creating a BigQuery table modeled on an existing one fails. The generated NativeQuery statement runs the CREATE TABLE keyword into the table name, so the server rejects it. Separately, the type-name lookup leaves its result set open. Both should work cleanly.

In the create-table-like path, the SQL string is built by concatenating "CREATE TABLE" directly with tableName. The keyword and the name end up glued together, for example "CREATE TABLEfoo LIKE …", so the NativeQuery argument is invalid. The fix is just the missing space after TABLE. The rest of the string already has spaces around LIKE, and getQualifiedName(sourceTable) is unchanged. A test should assert the exact SQL text passed into QueryInfo, which would catch this kind of spacing slip.

In the type-info code, the loop over rs collects upper-cased TYPE_NAME values, but nothing closes rs afterward. If rs.next() or getString throws, the cursor leaks. I am wrapping the loop in try/finally so rs.close() always runs. That is the least intrusive choice, and it leaves the null check and the later UUID handling as they are. A test could confirm the result set is closed after the names are read, and also when reading throws.